On the match info screen, the handlers that expand the two collapsible sections and rebuild the team 1 and team 2 lists can only be called from inside the fragment. Code wired up elsewhere needs to trigger them directly. The match list screens need the same kind of access for their retry actions.

MatchInfoFragment already has instance methods toggleExpandable1, toggleExpandable2, bindTeam1List and bindTeam2List. The toggles take a View and the bind methods take a boolean isSettingsOpen. Toggling ends up calling something like expandable2.e(), and that name is unclear to me. These methods are probably private, so listeners set up outside the fragment cannot reach them. I don't want to widen each method's visibility or restructure it. Instead I'll add public static overloads with the same names that take the fragment as their first argument and simply forward to the instance method. That leaves existing behaviour and internal callers unchanged.

The same pattern goes into the match list fragments for their retry handlers. SquadsAdapter's dismissDialog becomes public static too. Shimmer calls in the match list fragments move to startShimmer and stopShimmer. A test should check that each static entry point produces the same effect as calling the instance method directly, with both values of isSettingsOpen.